TimedSuspendLambda is typed against an unclear scope type, `o6.s_2`, instead of the standard coroutine scope. This makes the code hard to read and out of step with neighbouring lambdas that are moving to `CoroutineScope`. Its suspend signature should take a plain `CoroutineScope`.

TimedSuspendLambda implements `suspend (o6.s_2) -> Any?`. Its two kinds are the animate-to-packed-value branch on the `m.c_2` animatable and the timed failure of a pending pointer wait on `x1.g0_2`. The scope parameter `p1` stands for a coroutine scope, but its type name says nothing about that. Sibling classes such as SuspendDispatchLambda, DispatchLambda and SwitchTask are being switched to kotlinx's `CoroutineScope` in the same effort. I change both the supertype and the `invoke` override to `CoroutineScope` and import it. Renaming alone would not be enough. The function type must match what callers launch with.

I still need to check the rest of `invoke` for any call made on `p1` through the old type's member names. SuspendDispatchLambda, for example, swaps `p1.h()` for `p1.coroutineContext`. The construction sites that pass these lambdas into launch helpers like `o6.u_2.r` need a check too, so they still type-check. A test should confirm that both constructors still set `kind` 0 and 1 and that each branch runs against a real `CoroutineScope`.